The keyboard height delegate in the subtitle editor still uses the old delegate lifecycle and input-manager API that the neighbouring delegates have moved off. It should follow the new lifecycle and report keyboard visibility the same way the subtitle menu does, so keyboard state stays consistent.

Today the delegate overrides onStart and onStop to show and release keyboardHeightHelper. It logs through Logger.logger.debug and flags the keyboard by assigning subtitleInputManager.keyboardVisible. The other delegates that change with it, such as the upload list, now override onBind, onVisible, onInvisible and onUnbind. The subtitle menu drives the input manager through setInInputPanel. So this delegate's hooks probably no longer match what the base class calls, and the flag it sets is not the one the menu uses.

I will map onStart to onVisible and onStop to onInvisible. Release and checkAndShow then still pair up across each hide and show. Height changes will call setInInputPanel with the same positive-height test, and logging will go through Logger.debug directly. The early return for an unchanged height and the call to updateMenuPosition stay as they are. Two things still need a look. One is whether setInInputPanel from the keyboard callback and from the menu's page switch can conflict. The other is whether the base class calls onVisible for the first show. A test should check that the helper is released on hide and re-shown on show, and that a zero height reports the keyboard as not in the input panel.